The subscribe button on the Eyebrow screen can end up with text the same colour as its background, so its label is unreadable and users may not find the way to subscribe. The button text should always show in a colour different from the fill behind it.

The screen already has Robolectric tests in EyebrowTest, such as the one confirming the VideoView opens the raw clip, but nothing checks how the subscribe button, lolButton, looks. Its text colour and background come from the layout or theme. A matching pair would pass every current test while hiding the label. The resource probably needs a look to make sure the two colours actually differ. I want a test that fails whenever they collide again.

The test finds lolButton as a TextView and compares currentTextColor with the colour of its background. Requiring a real contrast ratio would be stricter. I settle for simple inequality because it catches the invisible-text case without choosing a threshold. The test casts the background to ColorDrawable, so it assumes a plain colour fill. If the button later gets a shape, ripple or selector background, the cast will throw. That failure is acceptable because it forces the test to be revisited. It does need the assertNotEquals and ColorDrawable imports.